The reading page's send-topic view no longer builds against the current APIs of the helpers it depends on: the publish permission manager, the keyboard state helper, the theme manager, the image adapter and the shared view-model factory. Its activity-result handler also fails to satisfy the supertype it is meant to implement. Please bring the view back in line with those APIs so the module compiles again. The dialog must behave exactly as it does now: the length limit, picture button visibility, keyboard callbacks, night-mode cover, upload progress and draft handling all stay the same.

Right now this view reaches its collaborators in ways the compiler rejects. The text watcher reads `PublishPermissionManager.timeoutMillis` directly, as if it were a static member. It uses that value as the maximum length: in the over-length check, in the toast string argument, in the `subSequence` cut and in `setSelection`. The picture button's visibility comes from `PublishPermissionManager.isRestricted`. The keyboard helper is wired with `setStateListener(...)`, the theme is observed through `ThemeManager.getThemeLiveData()`, the upload handler asks `imageAdapter?.getCurrentList()`, and the view model is built with `ShareViewModelFactory.getInstance()`. `onActivityResult` is declared as a plain function.

The cause is probably that these helpers are now exposed in a different shape. The permission manager's members need to be reached through its `INSTANCE`. The keyboard helper, theme manager and factory expose properties (`stateListener`, `themeLiveData`, `instance`) rather than getter and setter methods. The adapter exposes its backing list as `items`. A supertype of this view probably declares `onActivityResult` now, so the local declaration collides with it unless it is marked `override`. I still need to look at each of those classes to confirm the exact names before relying on them.

The fix is to adjust every call site to the new access form and change nothing else. I could add small wrappers or a local cached copy of the limit. That would leave two ways to read the same value, so I'd rather reference `PublishPermissionManager.INSTANCE.timeoutMillis` at each of the four places and `INSTANCE.isRestricted` for the picture button. The four references must stay the same value, because the comment explains that the nested `setText` retriggers the watcher. Recursion only stops because the truncated length then equals the limit, and the check is strictly greater-than. For the keyboard helper I'll assign the anonymous `KeyboardHeightListener` object to `stateListener`. That means the closing of the object literal loses its trailing parenthesis; the override bodies stay identical.

For the theme observer, only the receiver changes. The lambda still checks `ThemeManager.isNightTheme()` and toggles the cover, and `isNightTheme()` stays a method call. For the upload handler, `items?.indexOf(item)` must return the same position `getCurrentList()` did. If `items` is a different collection from the one the adapter renders, progress updates would hit the wrong row. That is worth checking in the adapter. For the factory, `ShareViewModelFactory.instance` should be the same shared object so the activity-scoped `TopicSendViewModel`, and with it the draft, is still shared.

Marking `onActivityResult` as `override` needs a check that the parent signature matches: a nullable `Intent?` and the same parameter order. The body should stay as is. It still handles request code 100 and shows the keyboard again on return. Whoever forwards results to this view should keep working, but now dispatch may also reach it through the supertype. That is worth a look so the album result is not handled twice.

Tests should pin down behavior rather than names. Pasting text longer than the limit should show the over-length toast, cut the text to exactly the limit and put the cursor at the end, without looping. The picture button should be visible only when the manager reports the restricted state. Switching theme should toggle the night cover. An upload event for a restored draft image should update the matching adapter position. Returning from the album with code 100 should deliver the selected images once.